Java item updaters such as ProductItemUpdater and OverlayItemUpdater build ShoppingItemOverlayInfo objects by passing all seven geometry values plus a bitmask and a trailing marker argument. The Kotlin data class has no constructor of that shape, so those calls fail to compile. They need to build again, with unset properties falling back to 0.

ShoppingItemOverlayInfo is a Kotlin data class. Each of its properties (overlay id, x/y position, clipping width/height, page width/height) has a default of 0. The Java callers, probably written against an earlier Kotlin-generated signature, pass all seven values, then an int mask and an Object marker. No such constructor exists now. I could rewrite every Java call site to use the primary constructor. Instead I add a secondary constructor that matches what they call. That keeps the Java side unchanged and follows what is happening elsewhere in this batch: BrochureTag, UserAddress and ShareInvitation get @JvmField fields and explicit getters, and the repository gets static helpers, one of them mask-style.

In the new constructor, bit i of the mask means property i takes its default, so bit 1 covers overlayId (as 0L) and bit 64 covers pageHeight. The marker argument is ignored. Because every default is 0, I can hardcode the 0s. If a default ever changes, this constructor has to change with it. A test should confirm two things: a mask of 0 keeps every passed value, and each single bit zeroes only its own property.